The device security details lose the application-level auto-lock period. The value read from "application_auto_lock_period" is stored in the device auto-lock field and is then overwritten by "device_auto_lock_period". The application-level inactivity setting should be kept in its own field, so that both the application and the device lock periods are reported correctly.

In the method that builds a DeviceSecurityDetail from the JSON, the array under "application_auto_lock_period" is converted and passed to setAuto_lock_period. A few lines later, "device_auto_lock_period" is converted and passed to the same setter. The existing comments admit that only the later value survives, so the application-level period is silently discarded. The neighbouring application-level policies already go to their own fields, such as setAppl_level_pw for the password policy, and DeviceSecurityDetail has setAppl_level_inactivity. The fix is to send the application auto-lock array there. Both comments about the overwrite then become false and should go.

I am not reordering the calls or merging the two arrays, because they are two separate settings with two separate fields. The device period should still end up in auto_lock_period. Whatever reads appl_level_inactivity probably needs a look, since it may have been empty until now. A test should parse JSON with different application and device lock arrays, and check that each value lands in its own field and that neither overwrites the other.